When a ping target is given as a hostname rather than an IP address, a run that refills every stored slot still leaves earlier results in the stored window, so old and new results mix. A full-window run should start clean however the target is written.

Right now, when numberOfPingsToSend equals numberOfRequestsToStore, the method calls clearPingResults with the raw address string. It does this before the try block that resolves the target through InetAddress.getByName. The pings themselves go to the resolved InetAddress. Stored results are probably keyed by the resolved host address, but I still need to confirm where they are written. If they are, clearing by a hostname, or by a non-canonical spelling of an IP, misses the stored entries and the old window survives.

My fix is to do the clearing inside the try, right after resolution, and pass addr.getHostAddress(). That way the key matches what the pings use, and the name is resolved only once, as the existing comment intends. Resolving a second time just for clearing could produce a different address. One side effect is that if resolution throws, nothing is cleared any more. I want to check the catch block to see how that case is recorded. A test should ping by hostname with the two counts equal and assert that no earlier results remain under the IP key.